The offline action queue and its repositories reach their singletons by calling getInstance() everywhere. Kotlin callers have to write a Java-style method call where a plain property read would do. The repositories and the database are being moved to expose their singleton as an instance property. Every queue item, including the note-deletion item, should use that property so the codebase compiles and reads the same way throughout. Runtime behaviour must not change.

DeleteNoteQueueItem currently calls getInstance() on CreateNoteQueueItemRepository, QueueItemRepository and DeleteNoteQueueItemRepository. In validation it looks up a pending create for the same noteId. If it finds one, it deletes that create from its own table and from the generic queue by uuid, then returns false. The insert, run and delete paths each wrap a repository call in withContext(Dispatchers.Default). The run path skips the remote delete when teltadorInstance is null. None of that logic needs to change. The need is purely at the call sites, because the repositories are moving from a getInstance() method to an instance property.

I'm making this a mechanical rename across the queue items rather than adding a getInstance() shim that forwards to the new property. A shim would keep two ways of reaching the same object and would leave the old style in place. Other queue items already get the same treatment: QueueItem, CreateNoteQueueItem and AssignThreadQueueItem. So does CreateSnoozeQueueItemRepository, including its use of TeltadorDatabase.instance. Every remaining getInstance() caller in the project still needs a look, or the build breaks once the method is gone.

Edge cases are limited to keeping semantics identical. The lookup and deletes in validation still run on the caller's dispatcher, not on Dispatchers.Default, and I'm deliberately not changing that here. Tests should pin down that validation returns false and removes both the typed row and the queue row when a pending create exists for the noteId. They should also check that it returns true otherwise, and that a null Teltador instance makes the run path a no-op.